MessageCenterActivity casts the results of its view lookups explicitly, for example for the title TextView and the WebView. These casts are redundant and make lint warn. I want them gone, matching the cleanup being done in the task fragments, so the codebase reads consistently and the warnings go away.

In MessageCenterActivity, the title text view and webView are fetched with findViewById and then cast to TextView and WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except add noise and trigger redundant-cast inspections. Dropping them gives exactly the same runtime lookup and the same typed references. The only things I depend on are a compile SDK with the generic signature and the target types still being declared on the left-hand side. The final local title keeps its TextView type, and the webView field already has its type, so inference works for both.

The same cleanup runs through TaskCommonFragment's view holder and TaskFragment's viewPager, so this file should match them. Casts that are still needed stay, such as an inline cast on a lookup used as a call receiver without a typed assignment. There is no behavioural change to test. A successful build and a quick launch of the message center, checking the title and web content, are enough.